Saving an image to the photo album always shows the "Saved successfully" toast, even when the save fails. That happens when the file can't be written, the bitmap fails to compress, or the MediaStore insert path throws and rolls back. Users are told their picture was saved when nothing landed in the gallery. The success toast should appear only when the image was actually written and made visible.

Right now the whole save sits inside `run save@{ ... }`, and the toast comes after that block with no condition, as the existing comment says. On the pre-29 file path, the `return@save` after the compress block runs whether or not compress succeeded, so failure still falls through to the toast. On the API 29+ MediaStore path, `it.compress(format, 100, os!!)` returning false is ignored. The code then clears IS_PENDING and calls `D_2.W(imageUri)` on a row that holds no image data. The catch branch deletes the row, but the toast still shows.

I'll add a local `saved` flag, false by default, and show the toast only if it is set. On the legacy path I set it inside the success branch, right after the MEDIA_SCANNER broadcast. On the MediaStore path I make a false return from compress throw an IOException. The existing catch then deletes the inserted row instead of leaving an empty entry. I set `saved` only after the IS_PENDING update and `D_2.W` succeed. I prefer a flag over returning early from each failure branch, because the labelled `return@save` exits already funnel everything to one spot. The stale comment about every outcome reaching the toast needs updating. Tests should check four cases: no toast when compress returns false on each path, no toast when `openOutputStream` gives null, a toast on a successful write, and that the MediaStore row is deleted on failure.